Several Robolectric test classes each carry their own copy of the same helpers: starting the app from the splash screen and following it to the landing screen, typing a user name and password into the login screen and pressing the button, binding a list row, and posting form fields straight to the backend. The copies have already drifted apart. The tests should share one version of each so they behave alike and stay easy to maintain.

In this test class, `login` launches a LoginActivity, sets the user name and password through `binding`, clicks the login button and waits for the alert. `startScreen` launches SplashActivity, waits until it is finishing and follows it with `AppRun.next`. `setPassword` opens an HttpURLConnection to forget.php, writes an unencoded body, and only checks that the response code is 200. InfoTest, Start and WalletTest repeat the same code, each a bit differently. InfoTest pulls `user_id` out with a regex, and WalletTest already has a `post` that URL-encodes the fields and parses the answer as JSON. Since AppRun is already the shared harness, I'll move `startApp`, `typeLogin`, `row` and `post` there and have each test delegate to them.

For `typeLogin` I'll look the views up with `findViewById` instead of `binding`, so it works on any LoginActivity, including the screen that Start has already landed on. It takes that activity as an optional argument. `post` keeps WalletTest's encoding and reads the error stream when the code is 400 or above, so a failure still returns JSON. That lets `setPassword` assert that `status` is 1, not just 200. This is stricter than before, so forget.php probably has to answer with a status field, and I still need to confirm that it does. Tests should show that login, the password reset and registration still behave as they did.